Carrier and mode arguments are read from bundles through separate helpers for Serializable and Parcelable values, so every dialog has to know how each value was stored. Callers should use one typed lookup that returns the same values as before.

Right now this fragment reads `telecomType` and `tvPlusMode` out of `y()` with `StringUtils.getSerializable`, passing `Carrier.class` and `SharingMode.class`. It reads `basicIndex` with a plain `getBoolean`. Other dialogs use `getParcelable` for `BaseCoupon` and `getSerializable` for carriers. Every call site has to pick a helper based on how the builder wrote the value. I want all of them on one typed accessor in `StringUtils` that takes the bundle, key and class. This fragment then changes only at those two calls. The keys stay exactly as `TelecomBuilder.build` writes them, misspelled "_IS_BAISC_INDEX" included, and the boolean read is untouched.

The main risk is behaviour drift. A missing key must still come back as null, because the fragment calls `Carrier.isTvPlusCarrier(telecomType)` right away, and a carrier that matches neither branch leaves the layout as inflated. Every other caller has to move in the same pass, including the Kotlin `GuideNormalDialogFragment`, `PlanSelectDialog` and the `BaseTelecomFragment` variants, so no old helper names are left behind. A test should build the arguments the way the builder does and check that the `Carrier` and `SharingMode` come back equal. It should also check that an absent key yields null.